The view-lookup helper on ViewFinder is called requireViewById. That name reads like Android's own View.requireViewById and invites confusion about which one a call site uses. Callers should switch to the helper under its new name, requireView, with lookups behaving exactly as before.

Today every custom view and fragment that needs a child view calls ViewFinder.requireViewById(root, id) and usually casts the result, for example to FbTextView or UserTileView in ExtensionNotificationView.initialize. The helper itself should not change, only its name. The old name probably suggests the platform API of the same name, which makes call sites harder to read and search. So the edit here is mechanical: the three lookups for the title, subtitle and avatar become requireView calls, with the same ids and the same casts.

I could keep requireViewById as a thin alias, but then both names would live on and the confusion would stay. I would rather move every caller over. That covers Java and Kotlin files, and fragment code such as AppUtils and the bottom-sheet dialogs. Comments that still mention the old name, like the one in ChatHeadThreadContainer, need a look so the wording stays accurate. Any test should pin down that lookups still return the same view for each id. It should also check that a missing id still fails the way it did before.